A point's style carries its flags, colour index, colour and border colour, but not the chart's stacking or gallery. Code that works from a point style therefore cannot tell whether data changes should rescale, or whether the gallery belongs to an extension. The point style should carry both and keep them when copied.

Today PointStyle holds flags, colorIndex, color and borderColor, and copy() duplicates exactly those. The global attributes are gaining a getPointStyle that builds the chart-wide style each point starts from. That method needs somewhere to put store.stacked and store.gallery, and PointStyle has no field for either. So I am adding two public ints to it. layoutFlags holds the stacking: zero means none, and any nonzero value means data changes rescale. galleryCount holds the gallery, where a value above 20 means the gallery comes from an extension. Both default to 0, which matches how the class treats flags, though colorIndex starts at -1.

The fields have to go into copy() as well. Otherwise a copied style would quietly fall back to no stacking and gallery zero. A test should build a style with nonzero values in both fields, copy it, and check that the copy keeps them. It should also check that a style from getPointStyle reflects the stacked and gallery values in the store. Other readers of these fields, and the names themselves, still need a look.